The stereotype and diagram action listeners use parameter and local names like `istereotype`, `actionevent`, `s` and `changebatch`, which tell a reader nothing about their role. These should get descriptive names so the classes are easier to read and maintain. Behaviour must stay exactly the same.

In ModelStereotypeAddAction the constructor takes an `IStereotype istereotype` and stores it in `stereotype`, beside `owner`. `actionPerformed(ActionEvent actionevent)` unwraps the stereotype through MetaModelElementWrapper and adds its model to the owner's stereotype holder. The event parameter is never read. The only problem is readability: the names just repeat the type in lowercase. I am renaming the constructor argument to `stereotypeToAdd` and the event to `event`. I keep `stereotypedModelElement`, since it already reads well. The fields, the cast and the call to addMetaModelElement stay as they are.

This is a purely local rename, so callers, which pass arguments by position, are not affected. The sibling listeners get the same treatment for consistency: the slot and model ensure/add actions, ApplyAction, StoryActionListener and the diagram actions, including locals like `changebatch` becoming `batch`. No new test is needed. The existing behaviour, including the added stereotype model, should just still compile and pass.